In the free-training hub, tapping one of the recent courses always opens the custom-course detail screen, even when the course comes from the course library. A library course then lands on the wrong page and does not show its own details. Recent courses should open the screen that matches their kind: library courses go to the course-library detail page, and custom courses go to the custom-course page. The hub's other entries and the follow-along training flow should also be covered by tests that a signed-in user's actions drive, so this kind of routing mistake gets caught.

Today `ZiyoulianActivity` handles taps on the two recent-course slots, `tv4` and `tv5`. It passes the course id from entry 0 or entry 1 of `getMyCourseListBean` into `intentToCourse`. That method always targets `MyCourseDetailActivity` and puts the id under the key "id". So every recent course opens the custom-course detail page, whether the user built it or picked it from the library. A course trained through `saveCourseTrain` with an ordinary course id is therefore shown on a page meant for something else.

The list entry can already tell the two kinds apart: each item has `isCustom()`. I'll make `intentToCourse` take that flag and choose `MyCourseDetailActivity` for custom courses and `CourseDetailActivity` otherwise. Both detail pages read their id under "id", so the extra stays as it is and only the target class changes. I'd rather decide at the call site than pass a flag to one detail page and have it forward to the other. Forwarding would add an extra hop to the back stack and put routing logic into a screen that should only show details. I also want to confirm that `isCustom()` on the list item reflects what the server sends for each kind. That still needs a look at the bean and the stub server.

One edge case is unchanged: `tv4` reads entry 0 and `tv5` reads entry 1 without checking the list size, as the existing comment warns. With no records, the hub shows the "no training record" text in `tv3` and disables `tv6`. I won't touch that guard here, but the test should confirm the empty state before any records exist.

Most of the work is in `MyTabJobsTest`. I'll add a helper that saves a one-group push-up customized training through `CusromizeModel.saveRecord` and then records one run of it with `TrainModel.saveTrainRecord`. A second helper clicks a view, captures the activity it opened, finishes that activity and settles the host, so one test can check many entries in a row.

The hub test signs in, opens `ly_ziyoulian`, and checks the empty state. It then checks that `tv_tabata`, `tv_wrc`, `tv_stopwatch`, `cardview1` and `cardview2` open the Tabata, WRC, stopwatch, customize and free-training screens. Next it saves course records for courses 1 to 3, each paired with a training run, and reopens the hub. The assertions that matter for the fix:
- `tv1` ends with the "training" suffix.
- `tv2` opens `TrainDetailActivity`.
- `tv4` now opens `CourseDetailActivity`.

After that, `tv6` should list three courses, and tapping the third item should open `CourseDetailActivity` with id 1. Finally, `tv3` should lead to a list whose first item opens `TrainDetailActivity`. Those last checks depend on the list screens behind `tv6` and `tv3`, which I'm not changing. If they fail, that points at those screens, not the hub.

I'll also add a follow-along test, because that path had nothing covering it. It registers and switches on an `HrsSuit` and opens `ly_gengsuilian`. It then checks:
- `Fitness2Fragment` shows the "device connected" state.
- Committing without a weight sends the user to `HealthDataActivity`.
- After entering a weight and going back, committing again reaches `FitnessTrainActivity`, and the suit is running after a short idle.